Building a stamp message today returns a plain Message, so every caller has to cast to IntLongMessage. The only way to fill in its int and long fields is to write the public fields directly. Callers need a typed result and chainable setters that keep change notification working.

Right now `StampBuilder.build()` is declared to return `Message`, even though it builds an `IntLongMessage` via `buildPartial()` and returns it after the `isInitialized` check. Narrowing the return type to `IntLongMessage` is a covariant override. It needs no change to the body, and the compiler emits a bridge, so existing code that treats the result as a `Message` keeps working. The same narrowing goes on across the sibling builders, so this one should match.

The public `kind` (int) and `timestamp` (long) fields are usable but bypass `onChanged()`, so a parent builder never hears about edits. I'll add setters that assign the field, call `onChanged()` and return `this`. They are named after the message's fields, `setLevel` for `kind` and `setId` for `timestamp`. The mapping of those names to these field names is unclear, so I need to verify it against the message definition. Tests should pin down that `build()` returns `IntLongMessage` without a cast, that each setter writes the right field and returns the same builder, and that `onChanged` fires.